When a ranged specification is built from only its "_from" half, the from value ends up stored as the "to" value. Saved notifications then restore the wrong bound, and restoring a "_to" spec can fail when no "to" name exists. A lone half should fill only its own side.

Right now the two-argument constructor of SpecificationWithListValue handles a missing "to" half by copying from.getName() and from.getSelectedValue() into nameTo and selectedValueTo, and its Javadoc says so. The ranged spec therefore looks like an upper bound when the user only set a lower bound. Code that reads it back, such as the restore loop in NotificationDialog, matches "_from" specs against getNameFrom() and "_to" specs against getNameTo(). So the lower value gets written into the "_to" field. I will store it in nameFrom and selectedValueFrom instead, and rewrite the Javadoc to say a lone half fills only its own fields.

The catch is that nameTo can now be null. NotificationDialog calls spec2.getNameTo().equals(...), and that would throw. I'll flip it to spec.getName().equals(spec2.getNameTo()), which matches the "_from" branch. Other callers of getNameTo() and getNameFrom() probably need a look too. Tests should check that from-only leaves the to fields null, that to-only leaves the from fields null, that both null still throws, and that restoring a from-only spec sets only the "_from" value.